The error-handling code reports failures through a logging helper with an unclear name (`f.a` from `com.c.a`). It also looks up its messages through an `AppResources` indirection, not the app's own string resources. This makes the code hard to read and to maintain. Error logging and the user-facing error texts should go through the named logging library and the app's standard resources. Users must keep seeing exactly the same messages.

Right now `ThrowableConsumer.accept` casts the incoming object to `Throwable` and logs it with `f.a(t, "ThrowableConsumer")`. It then shows the message from `getErrorMessage`, and only after that tracks the event. `getErrorMessage` returns the exception's own message for an `ApiException`. For any other throwable it returns `common_throwable`, and for null it returns `common_network_unknown`, both looked up through `AppResources.string`. I want the log call to become `Logger.e(t, "ThrowableConsumer")` so the throwable is still logged at error level with the same tag. I want both strings to come from `R.string` with the same names. I keep the mapping and the ordering as they are: show first, track second, and a non-`Throwable` argument still fails the cast. A test should pin down the three message cases and check that `showError` runs before tracking.

This has to happen across the code base, not in this class alone. `NetworkThrowableConsumer` uses the same `AppResources.string` lookups for all its network messages. `MimeTypeUtils` reaches its mime labels through a different nested name, `AppResources.StringIds`. `FileUploaderImpl` logs with `com.c.a.f.a` and imports similarly opaque upload classes. Every one of these needs a look, so that no reference to the old helpers is left behind.